When a step of the start command taps Continue on the unsupported-version screen, the result does not match a device. That screen finishes and starts the in-flight launcher. The start command closes the finished screen first, which resumes the launcher below it, and only then opens the new launcher. On a device, the new launcher opens on top before the finished screen goes. I want the start command to leave the new launcher on top after that tap, so its output and the screens it shows match what a user would see. This needs a test.

Right now, after each call, the step loop in Start calls close() once and then drains the started intents, opening them in start order. close() removes the finished screens and resumes the one then on top. For the unsupported screen's Continue, that order is wrong. The unsupported screen is closed before the launcher it started is opened, so the old launcher underneath resumes, and since it routes on resume it can start things of its own. On a device, the started screen opens first, and only the screen on top resumes.

I will flip the order inside the loop. It opens whatever was started first, then closes what finished. I will make close() report whether it closed anything, and the loop only stops when nothing was started and nothing closed. That way, whatever a screen below starts as it resumes, or as it takes a result, still opens on a later round. There is a second problem. Robolectric keeps every screen's starts in one shared list, so peekNextStartedActivityForResult matches on whichever screen is checked first. The requester should be the top screen that is not finishing, falling back to the matched one. Otherwise, a result could go back to a screen that is about to close. I need to check that the loop still ends when everything has finished, because close() keeps the top screen in that case.

The test drives Start.start with a single "tap secondaryUnsupportedCta" call. The store is set up through the starts helper with the maximum int values, probably so the version counts as unsupported. The test captures stdout and takes the distinct "activity" lines printed after "-> taken". It should pin exactly two: the RootActivity opening, then AppVersionUnsupportedActivity finishing. Cleanup has to stop and destroy the start's screens, reset the store and restore the system properties, because screens left behind would hear later tests' events.